In the diagnose start screen, the handler message that switches the UI to the success view is named after showing a location. It actually hides the testing and failure panels and shows the success panel. The constant should be renamed to match, so readers are not misled.

Right now the activity declares a public static final int SHOW_LOCATION with value 0. The handler's handleMessage switches on msg.what, and that case sets diagonse_test and diagonse_failure to GONE and diagonse_succees to VISIBLE. Nothing in that branch deals with a location. The name probably survives from code this was adapted from, and anyone reading a sendEmptyMessage call with it would expect a map or position update, not a success result. I'm renaming it to SHOW_SUCCESS and keeping the value 0, so any message already built with the number behaves the same.

Because the constant is public, every place that sends it needs updating. That includes places inside this class and possibly other classes that refer to DiagonseStartActivity.SHOW_LOCATION. I still need to search the project for those references. The compiler will flag any I miss. Behaviour shouldn't change at all: a quick check that posting message 0 still reveals the success panel is enough.